TAPIPortGroup is full of bare numbers: executor keep-alive times, the route pool's thread cap, the registration retry limit, the sleeps between CTI port and route point registration attempts, the pause before an unhold, and the terminal-state check against 1. RouteCallObserver also hard-codes a 150 ms cap on its redirect-pending wait. Comments even warn that some literals must be kept in step with existing constants by hand. I want each of these values named once and used everywhere, with no change in behaviour, so tuning one cannot leave a stale copy behind.

Today TAPIPortGroup builds its pools with raw values. The main executor gets 0x7fffffff as its thread limit. It, the route executor and the clock daemon all get 30000L as keep-alive, and the route executor is capped at 2000. The comments admit these match EXECUTOR_KEEP_ALIVE_TIME and ROUTE_EXECUTOR_MAX_THREADS and ask readers to keep the literals and constants in step. That is the actual hazard: the constants already exist, but the code that matters ignores them. If someone changes the constant, the pools keep the old value silently.

The same pattern repeats in the registration loops. CTI port registration, in both the synchronous path and the background retry task, gives up when its in-service failure counter goes past 12 and sleeps 5000 ms between tries. The route point loops do the same: the getAddress retry counts numGetAddrFailures against 12 with a 2 s sleep, and the two registration loops count i against 12. The unhold path sleeps 750 ms. The terminal status report compares term.getState() to 1 to decide "IN SERVICE". RouteCallObserver caps its redirect-pending wait at 150 ms.

My plan is to route every one of these through a named static constant on TAPIPortGroup. I reuse EXECUTOR_KEEP_ALIVE_TIME and ROUTE_EXECUTOR_MAX_THREADS for the pools. The unbounded executor uses Integer.MAX_VALUE, which is clearer than the hex literal. The retry limit, the two registration intervals, the hold delay and the redirect timeout each get a constant: MAX_REGISTRATION_TRIES_CTIPORT_RP, CTI_PORT_REGISTRATION_INTERVAL, ROUTE_POINT_REGISTRATION_INTERVAL, HOLD_DELAY and REDIRECT_PENDING_TIMEOUT. If any of these is not yet declared I still need to check, and add it with exactly the current value: 12, 5000, 2000, 750 and 150. For the terminal state I use CiscoTerminal.IN_SERVICE rather than a private constant of my own, because the meaning belongs to the JTAPI interface. I still need to confirm that it equals 1 so the "IN SERVICE" label does not shift.

One limit is shared deliberately. The 12-try ceiling serves both CTI ports and route points, so a single constant covers both. The two sleep intervals differ, though, so they need separate names. Folding them together would change the route point address retry from 2 s to 5 s, or the other way round. The route point comment's arithmetic, about 24 s from 12 sleeps of 2 s, still holds only if the constant stays 2000. REDIRECT_PENDING_TIMEOUT has to be static and visible outside the class, because RouteCallObserver refers to it as TAPIPortGroup.REDIRECT_PENDING_TIMEOUT. Its type must compare cleanly against the long timeout, and the intervals must fit the long that Thread.sleep takes.

I also trim comments that only justified the literals, such as the note that 0x7fffffff is Integer.MAX_VALUE and the "keep in step" warning. The comments that explain behaviour stay, for example waitWhenBlocked and the retry arithmetic. A few inline remarks like "sleep 5 secs" and "abort after 1 minute" still describe the current values, so they remain accurate but will drift if someone tunes a constant. I leave them for now.

Nothing should behave differently, so a test has little to assert beyond that. I would pin the constants' values so that an accidental edit shows up. A unit test that drives a registration failure could check that the in-service failure path gives up after the shared limit. I would also confirm that the sleep and keep-alive values handed to the executors and the clock daemon equal the named constants.